The theme names the UI code uses are inconsistent. Some files import lowercase colour and style names such as primaryGrey4, primaryGrey5, boldStyle and normalStyle. Others already use the PascalCase forms, and the two are mixed in the same import blocks. BlogCard and the other home cards should use one naming scheme for theme colours and text styles so the module builds consistently and stays readable.

BlogCard imports boldStyle, normalStyle, primaryGrey4 and primaryGrey5 from the theme package. It uses them for the date text (primaryGrey4 with 12.normalStyle) and for the title text (primaryGrey5 with 16.boldStyle). Other cards already import BoldStyle and NormalStyle alongside lowercase colours. The theme is probably moving to PascalCase for its Compose-style top-level values, so the lowercase references have to go. I'm renaming at the call sites to PrimaryGrey4, PrimaryGrey5, NormalStyle and BoldStyle. Keeping lowercase aliases in the theme would only make the split last longer.

The extension-call form stays the same: 12.NormalStyle and 16.BoldStyle are still called on the number, and only the name changes. Sizes, line heights, maxLines, ellipsis overflow and semantics tags stay untouched. Other files need the same rename, including LearningMethodCard, ProfileCardItem, LeaderBoardMemberUI and TutorClassPrivateCard. Some of them also have odd calls to clean up, such as verticalSpace(4) and (fontSize = 12).NormalStyle. I still need to check that the theme file actually declares every PascalCase name. The real check is that the module compiles. A screenshot or semantics test should confirm the blog date and title keep their colours and styles.